The content view has a forward button, but tapping it does nothing. After going back in the view's history, users cannot return to the page they left, even though that page is kept on a forward history. Tapping forward should reopen the most recent page the user backed out of. When there is nothing to go forward to, it should do nothing.

At the moment `back()` pushes the current `historyback` entry onto `historyforward` and then pops the previous entry. It restores `IsOrgURL`, and for content entries it also restores `url`, then reloads. Nothing ever reads `historyforward`, and `forward` has no click listener. I plan to move the "load this entry" body out of `back()` into a private `open(HistoryEntry)`. Then `back()` and the forward click can both use it, so the restore logic is not duplicated. As the doc comment notes, loading the entry puts it back on the history, and I am counting on that. It is also why `back()` pops twice.

The view already implements `View.OnClickListener` and dispatches `more` versus the menu button in `onClick`. So I will register `this` on `forward` and add a branch there instead of writing a separate listener class. Forward must guard against `historyforward` being empty. Without the guard, `pop()` would throw out of `onClick` instead of doing nothing. I still need to check whether a fresh navigation should clear `historyforward`. A test should go back, tap forward and confirm the original page reloads. It should also confirm that forward with an empty stack does nothing.